The touch handling in WaveLinearLayout has two copies of the delayed click check for ACTION_UP: one in dispatchTouchEvent and one in onTouchEvent. The copy in onTouchEvent appears never to run, and readers cannot tell which path actually fires the click. The aim is a single, clear path for releases, with tap behaviour unchanged.

Right now onTouchEvent returns true for every event, and on ACTION_UP it also clears touchReleased, posts a delayed invalidate and posts clickTask with a copy of the event after 40 ms. Its own comment says this is the same delayed check that dispatchTouchEvent schedules. As I understand it, dispatchTouchEvent handles ACTION_UP itself and does not pass it on to onTouchEvent, so this branch is dead. I still need to confirm that in the dispatchTouchEvent body. If ACTION_UP did reach onTouchEvent, clickTask could be posted twice for one tap, which is a second reason to keep only one copy.

I am keeping dispatchTouchEvent as the single owner because it already does the scheduling. Moving the logic into onTouchEvent would mean changing how dispatch routes events. onTouchEvent keeps returning true so the layout still consumes every event it receives, and its comment should say that ACTION_UP never gets there. A test should check that one tap runs clickTask exactly once and that other events are still consumed.